Several Robolectric job tests (the player one, the main-screen one, the download-pages one and the download engine one) each carry their own copy of the code that wipes the app's static singletons between tests, plus their own waitFor and idle helpers. The copies have already drifted: one waitFor takes a custom Condition interface, another a BooleanSupplier, and the engine test has its own resetSingletons. When a new singleton appears, every copy has to be found and edited, and a missed one leaks state into the next test. I want one shared reset-and-wait support that all these tests use, so they stay consistent.

Right now this player test has a @BeforeClass forgetEarlierApps that resets app-wide statics through reflection. It nulls DownloadServiceManager.instance, builds a fresh DownloadManager2 through its private constructor, clears SelectionStoreHolder.recordOperator and instance, sets VideoDownloadController.needsRefresh back to true and StorageManager.initialized back to false, and nulls PreferenceStoreHolder.instance, which it reaches by class name. Last, it clears TorrentActivity.tabFragments. The tearDown calls the same method. Under it sit a private setStatic helper, a Condition interface, a waitFor that idles the main looper and polls for up to 20000 ms with 20 ms sleeps, and an idle that calls shadowOf(Looper.getMainLooper()).idle().

UtorrentJobsTest and DownloadPagesJobsTest repeat that reset almost line for line. They differ only in reading tabFragments through a getStatic helper, and their waitFor takes a BooleanSupplier. DownloadEngineTest keeps a separate resetSingletons. Each new test class copies this block again, and the copies already disagree on the condition type.

I'll move all of it into one support class, com.lanveto.AppTestSupport, with static resetApp, waitFor and idle, and import those statically in each test. I'm not making a shared base class. These tests already lean on static imports such as TorrentEngineTest.multiInfo and payload, and a base class would tie their setup order to inheritance. The @BeforeClass forgetEarlierApps method stays but only calls resetApp(). tearDown calls resetApp() directly, and DownloadPagesJobsTest's mid-test restart does the same. In this file that means dropping the reflection helpers, the Condition interface and imports that go unused: Looper, Constructor, Field, DownloadManager2, DownloadServiceManager, VideoDownloadController, StorageManager and SelectionStoreHolder. List and ArrayList stay because other code here probably still uses them.

The shared waitFor needs a single condition type. This file's lambdas may throw checked exceptions, and BooleanSupplier can't, so the shared type probably has to allow throwing, or the call sites need a look. The 20-second limit, the 20 ms poll and the idle-before-check order should carry over unchanged, because the download tests count on that timing. resetApp has to cover everything any of the copies reset, including whatever DownloadEngineTest's resetSingletons did, so no test loses a reset it relied on. That one needs a check against the engine test's old body.

There's no new behaviour to test. The existing suites are the check. They should still pass with the shared helpers, including the "later start of the app" case in DownloadPagesJobsTest, where finished tasks reload from download.db after resetApp. They should also pass when the classes run together in one JVM, which is the situation the reset exists for.